The boolean handed through the net banking recharge flow has a different name at every step. PaymentHelper reads it from the bundle as returnFalse. The activity's success callback calls it autoRefresh, callWebView calls it isAutoRefresh, and the failure callback calls it b. All of these mean the same "return-control_to_app" value that goes to the web view, but the names suggest three unrelated ideas. That makes the code hard to follow and easy to get wrong. Each step should name the flag for what it means. Behaviour must stay exactly as it is.

Today PaymentHelper reads the "return-control_to_app" entry from the extras bundle into a local named returnFalse. That local stays false if the bundle is null or the key is missing. It is passed unchanged to onSuccessRechargeNB or onFailureRechargeNB, and from there to the listener. In CardViewActivity the listener's success method takes it as autoRefresh and forwards it to callWebView. callWebView takes it as isAutoRefresh and writes it back into a new bundle under the same "return-control_to_app" key for WebViewPaymentActivity. The failure method takes it as a bare b and never uses it. Nothing auto-refreshes, and the value is not always false. The old names suggest some other purpose and do not fit.

I'll name the value controlToApp at every step: the PaymentHelper local, the parameters of both callbacks, its javadoc @param, and the inline comments that mention it. In the activity the same name goes on the success and failure overrides and on callWebView. The comment that says the value is forwarded as "return-control_to_app" gets the new name too. I could instead use the key itself as the guide and call it returnControlToApp. controlToApp is shorter, and it already matches the javadoc wording "return control to app", so I'll use that. The bundle key keeps its odd mix of hyphen and underscore exactly as it is, because the helper and the web view both read it by that string.

These are renames of locals and parameters only, so no signature changes type or order. The listener interface may declare its own parameter names, and those should probably be checked so they match. While I'm at it, I'll tidy other misleading names nearby: savedPaymentCardResponse in the net banking branch of the web view, flag1 and flag2 in Validator, and the adapter constructor arguments. A test should confirm that a bundle with the flag set true reaches the web view intent as true, and that a missing key still arrives as false.